The SOAP model classes, starting with FareRulesData, contain casts that do nothing. `primitive.toString()` already returns a String, yet each result is cast to String again before it is assigned to fields like AirlineName, ClientSelectionToken, FareName and RulesHtml. These casts add noise and raise compiler or IDE warnings about unnecessary casts. I want them gone across the model classes so the parsing code reads cleanly, with no change in behaviour.

Right now the FareRulesData constructor reads each property into a local. If the local's class equals SoapPrimitive, it checks that `primitive.toString()` is not null and assigns `(String) primitive.toString()` to the field. Otherwise, if the value is a String, it assigns `(String) value`. The first cast is redundant because toString is declared to return String. The second cast is different: the value is typed as an Object, so that cast is required and stays. I am only dropping the casts applied to a toString result, in AirlineName, ClientSelectionToken, FareName and RulesHtml.

The same pattern appears in the sibling classes. These include SeatAvailabilityRequest, FlightAddon, FlightAddonOption, FeeData and MapFlightExRequest, where it also shows up inside `Integer.valueOf(...)` and `new Boolean(...)` calls. ArrayOfString has an `(Object)` cast on `getProperty`, and I clear that one too. I am not touching the surrounding logic. That includes the null check on the toString result, and it includes parsing that can throw, such as `Integer.valueOf` on a value like "600px". Both stay exactly as they are.

No new test is needed. The compiled code is equivalent, and a clean build with the unnecessary-cast warnings gone is the check. If tests exist that parse a SoapPrimitive and a plain String value into each field, they should still give the same field values.